The group chat and family chat presenters duplicate the same message handling: the message lists, pending messages, mentions, sending, history paging, pushed lucky bags, and red packets. Fixes must be made twice and can drift. Both chats should share one implementation, with each keeping its own saving and display behaviour.

ChatPresenter and the family chat presenter each extend BasePresenter directly. Each holds its own messages, pendingMessages, atOwnMessages, mentioned, lock and historyEnded. Each also repeats getClientConfig, getIView and the ability lookup. I am pulling that shared work into an abstract generic base presenter, typed on a view interface. Each chat supplies the parts that differ: its id, how a message is saved, how a sent or pushed message shows, and how a robbed lucky bag or a red packet is handled. I prefer a base class over a helper object because the shared code reads and writes the lists and calls the view directly.

The base needs to call onItemChanged, onMemberGroupEvent and onLuckyBagUpdated on the view. So those three move into a nested MessagesView that extends BaseView. ChatView and FamilyChatView extend it instead of declaring these methods themselves. ChatView's onItemChanged(int index) parameter becomes position, which does not affect implementers. The MemberGroup import and the direct BaseView extension go away. The activities implementing these views probably need no change. Tests should confirm that both chats still update items, lucky bags and member events the same way as before.